The camera preview contract has methods whose names say the opposite of what they do. release() actually takes a JPEG still, and stop() actually lays out the view and opens the camera. Both camera implementations and MainActivity are affected. This misleads anyone reading or calling them, and the comments have to explain the mismatch. The names should say what each method does.

Right now SurfaceRenderer declares release() and stop(). In Camera2Preview, release() returns early unless cameraDevice and activity are both set. Otherwise it opens a new capture session with the reader and the display surface, which replaces the preview session, and captures once. stop() calls updateTransform(false) and opens the first camera. LegacyCameraPreview works the same way: stop() calls Camera.open on camera 0 and sizes the view, and release() sets ready to true and calls camera.takePicture. The method comments in Camera2Preview exist mainly to warn "despite the name". The cleaner fix is to rename the methods to what they do, takePicture() and open(), rather than keep patching comments. Changing behaviour is not the aim.

The rename touches the interface, both implementations and the two call sites in MainActivity. One call site invokes the capture when isRunning() reports false; the other calls attach() and then the opener. Behaviour must not change: ready still toggles as before, and the early return on a null device stays. I also update the comments that name the old methods, including the onDisconnected note and the LegacyCameraPreview class comment. MainActivity's nearby comment still says the controller "is released", which probably needs a look too. A test should check that the new capture method still does nothing without a device or activity, and that the opener still leaves ready false.